Loading account lists in the friend account manager can crash when the server sends an incomplete response. A following page may arrive with no data, or an official account response with no page info. A recommended-accounts request that fails is still processed as if it succeeded. These responses should be handled gracefully instead of crashing or being treated as valid results.

Right now handleFollowingPage takes response.getData() and uses it directly to build the list of UserInfo. A null data field from the server will probably throw as soon as that list is iterated. The official accounts path calls response.getPage().getNext() without checking for a null page. In the recommended accounts onResponse, a failed meta calls onOfficialAccountsFailed, and then handleRecommendedAccounts runs anyway, so listeners get both a failure and an attempt to process a bad response. That ordering is the real bug there.

I'll keep the fixes local. A null data list becomes an empty list, so an empty page stays valid and the code after it runs unchanged. A null page gives a null nextUrl, which falls into the existing branch, the one the comment says stores "". The success handling moves into an else so each response takes only one path. Note that getPage() in handleFollowingPage is still taken raw, so I should check how the code after it uses page.

Tests should cover:
- a following response with null data
- an official response with null page, which should store an empty next URL
- a failed recommended response, which should call only the failure callback